The bang category request still produces its share data as the old share content type, and it takes the tab info model from the old business package. The rest of the app is moving to the unified share info type and to the discovery home tab model. The popularity bang screens and the shop presenter now expect the new types. This request has to return the same type so callers compile and the share flow keeps working.

Today BangCategoryRequest keeps a ShareContent field, and getShareInfo returns it. When parsing, it builds a ShareContent only if the response has a non-null "shareInfo" object. It then fills imageUrl from "shareImage", title from "shareTitle" and text from "shareContent". If there is no such object, the field stays null. The sub-category map holds TopSearchTabInfo from com.dangdang.business.model. Callers such as PopularityBangDataCallback now take BangCategoryRequest directly and read getCategories and getSubCategoryMap. They assign the map into activity fields that probably use the discovery home model2 TopSearchTabInfo, so the types no longer line up.

The fix is to switch the imports to com.dangdang.buy2.share.ShareInfo and com.dangdang.discovery.biz.home.model2.TopSearchTabInfo, then retype the field, the getter and the construction. I could wrap ShareContent in a converter instead, but ShopPresenter already builds ShareInfo directly with public title and shareType fields. That suggests ShareInfo is the intended single type. I still need to confirm that ShareInfo has writable imageUrl, title and text fields, and check any remaining fields set below the three shown. I also need to check that the new TopSearchTabInfo has the fields the subCategoryMap parsing fills. Every caller of getShareInfo needs a look for the new return type. A test should parse a response with and without "shareInfo" and assert null versus mapped fields, and check that subCategoryMap entries still populate.